The spell menu is misplaced vertically after the window is resized, or on displays where the back buffer size differs from the logical window size, such as HiDPI screens. Horizontal placement already follows the logical width, but the vertical anchor uses a different coordinate space, so the header, panel, spell list, content area and close button drift off the top edge. The menu should stay anchored to the top-right of the window in every case.

In updatePositionResize, every table in the spell menu is placed with an x coordinate built from Gdx.graphics.getWidth() and a y coordinate built from Gdx.graphics.getBackBufferHeight(). The x value is in logical window units and the y value is in raw framebuffer pixels. On a plain display the two agree, so nothing shows. When the back buffer is scaled, as on HiDPI displays, the height comes out larger than the stage's coordinate space. The header background, spell background, scroll pane, content table and close container then sit too high or partly off screen, while their x positions stay correct.

The fix is to take the vertical anchor from Gdx.graphics.getHeight() so both axes use the same logical space. I leave the fixed offsets alone: 68, 125, and the close button's -37 + 34*ratioUI/2. Those are relative to the top edge and are correct once the anchor is right. Switching the width to getBackBufferWidth() would also make the axes agree, but it would push x into pixel space and break the placement that already works. Other menus probably use the same getBackBufferHeight pattern and still need a look. A test should check, with back buffer dimensions that differ from the logical ones, that each table's y equals getHeight() minus yOffset and the matching fixed offset.